GameScreen carries a draw override that does nothing but forward to Group's draw, along with an import that only this override needs. It adds clutter and a misleading comment that suggests a special drawing contract. The class should drop this dead code and behave exactly as before.

GameScreen overrides draw(Batch, float) only to call super.draw with the same arguments. Its comment tells subclasses to draw a backdrop, call super.draw, and then draw on top. That pattern works the same with or without this override, because Group.draw is what any super.draw call would reach anyway. So the override adds nothing. The Batch import exists only for it. Subclasses that override draw and call super.draw will still reach Group's draw, so nothing changes for them. A subclass that names GameScreen.draw explicitly would probably still compile, since the method is inherited, but that is worth checking.

I am removing both the override and the import rather than keeping the method as a documented hook. The hook comment describes ordinary scene2d behaviour and does not justify keeping an empty delegation. The back() hook and the top-screen check stay as they are. No test of behaviour changes is needed. A quick build is enough to confirm that nothing else in the file still uses Batch and that rendering of the screens stays the same.